The dialog permission request binding class still refers to the old support-library data binding package, android.databinding, for its included-layouts field and for both constructors. The rest of the project is moving to the AndroidX data binding library. This class needs to use the AndroidX types so that it compiles and links against the same runtime as the other bindings.

DialogPermissionRequestBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its public and private constructors both take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with four slots, sIncludes and sViewsWithIds, and passes the resulting array to the private constructor. Once the library moves to androidx.databinding, those old fully qualified names either no longer resolve or refer to a second, incompatible ViewDataBinding hierarchy. The parent binding class and mapBindings would then expect the AndroidX types. The other dialog and fragment binding classes are getting the same package swap, so this one has to match them.

The fix is only a package-prefix change on those three declarations. The slot count, the sViewsWithIds table and the argument order into the parent all stay as they are. Other references in the file, such as android.support annotations or widgets, probably need a separate look. The bindings should also be regenerated rather than hand-edited, if generation is part of the build. A useful test inflates the permission dialog and checks that button, description and title are bound without any class-cast or linkage errors.